View lookups in EditImage's FindView (and in ShareActivity and StickerActivity) still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Lint and the IDE flag these as redundant casts, and they add noise. The lookups should read without the casts while binding exactly the same views to the same fields.

FindView assigns thirteen fields: mImageView, back, ImgEffect1, seekBarOverlay, seekBarBrightness, Rsticker, Rbrightness, Reffect, Rtext, Rsave, Rmain, them_listview and iv_frm. Each assignment casts the result of findViewById to ImageView, SeekBar, RelativeLayout, HorizontalListView or FrameLayout. Since findViewById became generic (T extends View), the compiler infers T from the type of the field being assigned, so each cast only repeats what the declaration already says. I can drop them without changing behaviour. If a layout has the wrong widget type under one of these ids, a ClassCastException is still thrown at runtime. Where it shows up does not change either: it is the cast at the call site, now inferred.

This inference depends on the project compiling against an SDK and AppCompat version where findViewById is generic. I will confirm that in the build configuration before relying on it. I am keeping this cleanup to plain assignment targets. Where a cast has to stay, such as (ViewHolder) on getTag() in StickerActivity, I leave it, because getTag returns Object. The same cleanup applies to the saved_image lookup in ShareActivity, and in StickerActivity to stickerGridView, the Img fields and the adapter's holder.imageView. No new test is needed. A successful compile plus a smoke run that opens the edit, sticker and share screens shows every field still resolves.